Running /flyboots (or /flyb) from the server console breaks. Nearly every subcommand assumes the sender is a player, so an admin who types "flyboots reload" at the console gets an exception instead of a reload. Reload should work from the console, because that is where operators usually manage the plugin. The player-only subcommands should fail cleanly for the console instead of crashing. Separately, any player can currently trigger a reload. Reloading from in game should be limited to players who hold the flyboots.reload permission.

Right now onCommand casts sender straight to Player on its first line, before it even looks at the arguments. A console sender therefore throws a ClassCastException for every subcommand, including help, which only needs a CommandSender. reload has the same problem: it casts s to Player to play the success sound. Apart from that cast, it never checks who is asking, so any player can reload the boots and the config.

I'll resolve p to null when the sender isn't a Player. The player-only branches (give, list, create, edit, shop, repair) will short-circuit to false when p is null. That avoids rewriting each handler to accept a CommandSender, which would push instanceof checks deep into code that genuinely needs a player inventory. Returning false probably makes Bukkit show the usage text, which is acceptable for a console user. help and reload keep receiving the raw sender.

In reload, console senders always proceed. Players must pass hasPermission with "flyboots.reload", which is probably the existing helper used elsewhere in this class. I still need to check whether it sends its own denial message; if not, a denied player just sees nothing. The sound only plays for players. Tests should cover three cases: console reload runs and sends ReloadConfig without error; console "give" returns false without an exception; a player lacking flyboots.reload leaves the config untouched. I'll also confirm that the reload permission is declared in the plugin descriptor.